Several screens that host tabbed fragments each use their own pager adapter, and these are duplicated classes. GameRecycleActivity, for example, borrows the adapter from the level package, while other screens use the recharge adapter or RecommendAdapter. This scattering confuses ownership and duplicates code. All these screens should share one general-purpose pager adapter. Tab behaviour must stay exactly the same.

GameRecycleActivity builds a list of up to three fragments (game, record, explain) and passes it, with the support fragment manager, to KfenPagerAdapter, which lives in the view.level.adapter package. It then sets an offscreen page limit of 3 so that all pages stay alive for the refresh calls in onNewIntent. The recycle screen has nothing to do with the level feature, so depending on an adapter from that package is an odd cross-feature coupling. The same pattern repeats in the trading, proxy, recharge-record, open-service and new-game screens, each with a near-identical fragment-list adapter.

My plan is to move to a single CommonViewPagerAdapter in the shared adapter package. Its constructor takes the same pair, a FragmentManager and a List of fragments, so in this activity only the import, the field type and the constructor call change. The fragment list, the offscreen limit and the page-change handling stay as they are. One thing still needs a look: NewGameActivity passes a List<BaseTitleFragment>, so the shared adapter's constructor probably needs a wildcard list type to accept it. A check should confirm that each tab still shows the right fragment at the same index and that onNewIntent refreshes still reach live fragments.